When a video save finishes after the result page has been hidden and reset for a new recording, the late save still marks the page as saved and records its gallery path. A later save of the new recording can then skip the file copy and reuse the old path, pointing at the wrong video. A save that completes after a reset should still scan the file and open or toast as before, but it must no longer mark the new session as already saved.

Today the save worker in CameraResultFragment copies the temp video to a new gallery path. On success it sets hasSaved and savedPath right there on the worker thread, scans the file, and then posts a UI job that either opens the video page with savedPath or hides the page and shows the success toast. Meanwhile the reset path, which runs when the page is hidden, clears hasSaved and savedPath so a new recording does not reuse the old path. The two race. If the reset runs while the copy is still going, the worker writes the stale state back afterwards, and the next save for the new recording sees hasSaved with the old savedPath and skips the copy.

I want each save tied to the page session it started in. I will keep an int saveSession, bump it in the reset path, and capture it in a final local before submitting the runnable. The writes to hasSaved and savedPath move into the UI job and happen only if the captured value still equals saveSession. Because both the bump and the check then run on the UI thread, ordering is simple and I need no extra locking. The volatile on hasSaved can stay. Its comment should now say the field is written and read on the UI thread.

The scan and the UI job itself should use the local targetPath, which becomes final so the inner runnable can capture it. A stale save then still opens the file it actually wrote rather than a null or newer savedPath. The no-temp-file case keeps doing nothing. A test should finish a save after a reset and check that hasSaved stays false and that the next save copies again. A save with no reset in between should still set hasSaved and savedPath.